In LocalDataStore, the private helpers that record a uid/bundle-id entry are named addUidInBundleIdFormSD and addUidInBundleIdFormSP. "Form" is a typo for "From", and it clashes with the neighbouring getAllUidBidFromSD/getAllUidBidFromSP. The names should be spelled correctly so the code reads consistently and is easier to search. Behaviour must not change.

At present the public method that stores a uidbid logs the SD and SP lists. It calls addUidInBundleIdFormSD only when isSDCardAvailable() returns true, then always calls addUidInBundleIdFormSP, then logs both lists again. Both helpers are private static. Each one reads the existing list with the matching getAllUidBidFrom* getter and saves it back. The SD variant saves through saveDataToSD with JY_DATA_STORE_UID_BID_FILENAME.

I'm renaming both helpers to addUidInBundleIdFromSD and addUidInBundleIdFromSP and updating their two call sites. Because they are private, nothing outside this class can depend on the old names. There is no need for a deprecated alias or a wider search, and no reflection lookup uses them as far as I can tell. The order of calls, the SD-availability guard and the debug println lines stay exactly as they are. This is part of a broader spelling pass, alongside fixes such as savaString and logReportMethood, so it goes in the same cleanup. Compiling the class is the main check. A test, if wanted, only needs to confirm that storing a uidbid still updates the SP list, and the SD list when the card is available.